The dialog class named UpdateDialog is misleadingly named. It is a generic single-layout dialog that is logged under a tag and lets callers attach click listeners to its views. The invite screen uses it as a country picker and the call result screen uses it as a rate prompt. The name should describe what the class is, so readers stop assuming it concerns app updates.

Today InviteComponent holds a countryDialog typed as UpdateDialog. It builds that dialog once, with the tag "invite_countries", a theme id and a layout id. It sets auto-dismiss and attaches a click listener to btn_invite_coutries. CallResultComponent builds the same class for a "rate" prompt. Nothing about the class is update-specific: its doc comment describes a dialog of one layout with a tag and view click listeners. So the name is the only problem, and a plain rename to LayoutDialog fits. Adding a subclass or a type alias would leave the misleading name in place.

The constructor signature stays the same, and so do setAutoDismiss, setClosable and setViewClickListener. Every call site only needs its import, field type and constructor call updated, here and in CallResultComponent. Its field is still called updateDialog. I'd probably leave that name alone for now, but it deserves a look later. Other references to the old class name still need a search. Behaviour shouldn't change, so a compile plus a quick check that both dialogs still show and respond to clicks is enough.